Two binding adapters in KotlinBindingAdapters, recommendListenerNum and expertCourseAdsInfoFormat, build a formatted string into a throwaway local and then assign it to the TextView. This is small clutter. I want them tidied so each assigns the formatted text directly, with no change in what users see.

Right now recommendListenerNum formats the pay_listener_number resource with the count into a local named txt and then sets textView.text from it. expertCourseAdsInfoFormat does the same inside its null check, building "共%d节课程 · %s 人参与" from item.courseNum and NumberUtils.numberFormat(item.listenerNum) into s. Neither local is used anywhere else, so each one only adds a line and a name. I'll inline the String.format call straight into the text assignment. Evaluation order and arguments stay identical. I'm not switching to Kotlin string templates or getString with format args, because that would risk subtly different formatting and go beyond a cleanup.

The null-item branch needs care. When item is null the existing text must stay untouched, as the comment says, so the if (item != null) guard stays exactly where it is. No behavior changes, so existing rendering should match. If there are snapshot or binding tests for these adapters, they should still show the same text for a sample count and a sample CourseItem, and unchanged text for a null item.